The profile screen's sex picker is wired up with an inline anonymous dialog listener. Several other screens (payment confirmation, the photo viewer, tag clicks) use the same inline pattern. We want these click handlers to become small named, package-level classes, consistent with the existing NoOpDialogListener and PayCallback style. They should be easier to read and test, and user-visible behaviour should stay exactly the same.

Right now PersonalInfoActivity.onClick builds an AlertDialog for the sex field. It passes an anonymous DialogInterface.OnClickListener to setItems, and that listener calls the private setSex with "2" when item 1 is picked and "1" otherwise. The anonymous class is the only reason the file imports DialogInterface. BaseApplication is also imported out of order, at the top ahead of the android imports. I'll move the listener into its own package-private class in the same package. It takes the activity in its constructor and calls activity.setSex with the same mapping, which keeps "second item is female" intact. Since the listener now lives outside the activity, setSex has to drop private and become package-private.

I could make the listener a static nested class instead. But the sibling changes in PayActivity, TagCloudView and PhotoClickListener all use top-level package classes holding a back-reference, so I'll follow that. Afterward the DialogInterface import goes away, and BaseApplication moves down next to the other com.ralreno imports, since the request code probably still uses it. A test should check that item index 1 sets sex to "2" and shows the woman string. It should also check that index 0 sets "1" and shows the man string.